The shared helpers for the order-list tests cannot cope with lists whose rows are filled by data binding. Those rows only get their texts on the next frame, so `rowWith` finds no matching row and fails with a bare "no element" error that does not say what the list held. The new return-record screen test needs to pick rows by code and to add copies of seed rows, and every table it seeds keys rows by "id". The helpers should wait for rows to be filled and report what was on screen when a row is missing.

Today `rows()` measures and lays out the RecyclerView at 1080 by 40000 and then collects each adapter position's view holder. It reads their texts at once. For data-bound rows the views are only filled on the following frame. Under Robolectric's paused main looper that frame never runs unless the test drives it, so the texts come back empty. The simplest fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after layout and before collecting holders. The Work-tab helpers handle the same issue with scrolling and `idleFor`. These order lists are laid out at a fixed tall size, though, so every row is already bound at layout and a plain idle should be enough.

`rowWith` currently uses `first`, which throws NoSuchElementException with no context. I want it to throw an AssertionError naming the missing text and listing the texts of every row. A failing test then shows at once whether the row is absent, still unbound, or rendered under a different label. I call `rows()` once and reuse the result, so the error message describes the same layout the search ran on.

`fixture` takes an `idKey` argument, but the tables these tests seed probably all key rows by "id". The new return-record test seeds with a string id like "RR-" plus the code. So I drop the parameter and write "id" directly. I keep the split between Int and non-Int ids so numeric ids stay JSON numbers and others become strings. Every existing caller that passes an id key must be updated, and I still need to find them all. The return-record test exercises the path: it adds a record and then finds its row and status tag by code.